Listing annotation groups for a document with a whole-number VersionNo (for example 12) returns the groups of the wrong version. The listing should use the version exactly as given when it has no decimal point. A missing DocumentIndex should still be handled cleanly.

NGOGetAnnotationGroupList cuts VersionNo to one digit after the point with substring(0, str.indexOf('.') + 2). When the value has no point, indexOf returns -1, so the cut keeps only the first character. "12" becomes "1", and the BigDecimal bound to parameter 5 selects version 1 instead of 12. I want to skip the cut when there is no '.', and leave the empty case ("0.0") and the decimal case as they are. I could rewrite this as a BigDecimal scale operation. A guard in the existing expression is smaller, though, and it keeps the documented truncation of "2.35" to "2.3" exactly as it is.

While I'm here, parameter 3 is bound with setInt when DocumentIndex is present, but with setNull(…, CHAR) when it is absent. The null should carry the same INTEGER type, so the driver and procedure see a consistent parameter. A test should insert an annotation at version 12, list with VersionNo 12, and expect one record named "Old". It should also check that a call with no DocumentIndex still returns status -50074.